Callers want to start the kick-out blacklist load for a room by launching it directly as a coroutine block. Today LoadKickOutBlackListJob only offers a suspend run method, so it cannot be launched that way. The fetch and publish to NoticeViewModel must stay the same.

Right now LoadKickOutBlackListJob is a plain class built from roomId and a NoticeViewModel. Its suspend run() builds a BaseRequest around GetKickOutBlackListReq, goes through RoomRepository and publishes the result to the view model. Code that wants to launch it has to wrap it in its own lambda, because the job is not a suspend function value itself. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call run(), so the loading logic stays in one place.

The launch site probably builds the job the way a compiled suspend lambda is built, with a Continuation completion slot as the last argument. So I'll add a secondary constructor that takes a nullable Continuation and ignores it. Ignoring it is fine because run never resumes a continuation by hand. The scope passed to invoke is unused too. I still need to check the callers that will launch this and change them. A test should show that launching the job gives the view model the same blacklist result that calling run() directly gives.